The profile service example loads the dataspace schemas before it opens its service. The cache keeps the loaded helper context only weakly, so the context can be dropped before the query runs, and the returned items then come back untyped. The example should reliably produce typed items.

Right now the example calls HelperContextCache.loadSchemasForDataspace first and ProfileServiceDAS.getInstance after it. The typed DAS classes open their service without schemas, so the schemas have to come from the cache. The cache refers to a context only weakly. Between the load and the moment the service is opened, nothing strong points at the freshly loaded context, so a garbage collection in that gap can drop it. The later getCustomerByZipID would then run against an empty context and return untyped items. The companion control example has the same problem, and there it is fixed by holding the context in a static field.

Here I'd rather not add a field. The open service holds the context it uses. If I obtain the DAS first and load the schemas afterwards, the schemas go into a context that is already strongly held for as long as das lives. That only works if getInstance and loadSchemasForDataspace resolve the same cached context for this dataspace. That is probably true, but I should confirm it. I'll rewrite the comment so it records why the order matters. A test should force a collection between opening the service and querying, then check that the items returned are typed PROFILE_SERVICE objects.